The workbook's linked-book collection keeps its own separate list of link records. Because of that, code that works with the generic record list cannot use it. The link table also has no typed way to fetch a book by index. The collection should act as a normal record list and hand back linked books directly, while its existing accessors keep working.

Today CellCounter holds a public ArrayList of RecordReader3 in items. It wraps that list with getCount, itemAt, get and getRecord, and all of them just read from items, so it copies RecordReaderList instead of being one. ExternalBook is becoming a RecordReader3 subclass: type maps onto kind, source onto name, sheet names onto items and sheets onto refs. The book collection should therefore be the shared list type. I'll make CellCounter extend RecordReaderList and drop the local items, getCount and itemAt, which probably come from the base. I'll keep get (now an override) and getRecord delegating to itemAt, and keep nextItemId. I'll also add getBook, which returns an ExternalBook.

The return type of getBook only compiles if the base itemAt yields ExternalBook or something narrower, so RecordReaderList's element type needs a check. Any caller that reached into the old public items field also needs a look. A test should fill the list and check that getCount, get, getRecord and getBook all return the same element at each index.